On the home screen, the floating add button hides when the user starts scrolling down, but it comes back while they keep scrolling down. It should stay hidden for the whole downward scroll and reappear only when the user scrolls up or the scroll does not move down.

In initView the scroll listener on binding.scrollView calls binding.btnAdd.hide() when scrollY is greater than oldScrollY and the button is shown. Every other case falls into a plain else that calls show(). That else also catches a downward scroll once the button is already hidden, so the next downward step brings the button straight back. This probably makes it flicker between hiding and showing as the user scrolls down.

I am keeping the first branch as it is and making the second conditional on scrollY <= oldScrollY. A downward scroll with the button hidden then does nothing. Upward scrolls, and events where the position does not change, still call show(). I could track a separate hidden flag, but the scroll direction already tells me what I need. The comment above the listener needs the same correction so it no longer says any other scroll change shows the button. A test should scroll down across several events and check the button stays hidden, then scroll up and check it reappears.